The technical-analysis converters read K-line data through accessors whose names don't match from one converter to the next. The VR converter calls cryptic one-letter methods for the object count, the object list and the real-time update range. Other converters use longer, differently worded names for the same values. That makes the converters hard to read and compare, and easy to misuse. Please bring the VR converter onto the same descriptive accessor names the rest of the converters are moving to. Its calculations and update-range bookkeeping must stay exactly as they are.

Right now VRConverter gets everything it needs from mKLineInfo through opaque calls. f() gives the historical item count in the recalculation paths and in calcVROverRange. g() gives the ArrayList of KLineItem, and its size minus one marks the end of the history range after a full rebuild. j() and k() give the start and end of the real-time update range. Those two values are checked against -1 before updateRTItems runs, and they are copied into mRTUpdateIndex_Start and mRTUpdateIndex_End once conversion is ready. Nothing about the behaviour is wrong. The trouble is that nobody reading the converter can tell from the names what each call returns.

The sibling converters have the same need in a different form. CDPConverter and ParabolicSARAgent use names like getItems, getItemCount, getRTBarCount, getRTUpdateIndexStart and getHistUpdateIndexStart. VAOscConverter uses the same one-letter calls VR does. All of them are converging on one vocabulary: getObjects, getObjectCount, getRTItemCount, getRTUpdateStart, getRTUpdateEnd, getHistUpdateStart, getHistUpdateEnd and isRTInfoExistInDB. So for VR I replace f() with getObjectCount(), g() with getObjects(), and j() and k() with getRTUpdateStart() and getRTUpdateEnd(). I could add forwarding aliases and leave VR alone. That would keep two names alive for every value, which is the confusion I am trying to get rid of, so I update the call sites directly.

The calls h(), i(), r() and x() stay as they are in VR and VAOsc. In CDPConverter and ParabolicSARAgent, getHistUpdateStart and getHistUpdateEnd are used for the history update range that VR still reads through h() and i(). Those calls are probably candidates for the same treatment. I'm leaving them out of this pass, but I should check that they still resolve on the K-line info type after the other renames land.

The main risk is semantic drift. The new names have to return exactly what the old ones did. The -1 sentinel for "no real-time update" must keep its meaning, because both the early return in the real-time update path and the guard around updateRTItems depend on it. calcVROverRange reads a count and a list side by side. getObjectCount() should probably agree with getObjects().size(), or the loop bounds could drift from the list, and that is worth confirming in the K-line info class. The declared type also matters: VR assigns getObjects() to an ArrayList<KLineItem>, while CDPConverter assigns it to an ArrayList<Object>. I need to check how the return type is declared, so that the VR assignment still compiles without a cast or a warning that would hide a real mismatch.

For testing, the build is the first check, since any old name left in the converters will fail to resolve. Beyond that, a test should feed VR a fixed K-line series and compare the VR line values before and after the rename. It should also pin down that a full rebuild sets the history update end to the object count minus one and both real-time indices to -1. Finally, it should confirm that the real-time update path returns early when the real-time range is reported as -1, so that real-time updates still happen only under the same conditions.